The audio player screens bind to the playback service when they start, but they never connect to the audio cache service. The cache therefore isn't available while a player screen is in use. Each player activity should hold a connection to the cache for as long as it is visible and release that connection when it stops, so that nothing leaks.

In onStart, Audio540204 binds to the player service through audioConnection with BIND_AUTO_CREATE, after an intent carrying the PLAYER_TYPE extra. In onStop it unbinds and clears serviceBound and bindPending. Nothing binds to AudioCacheService, so the activity never gets its binder. I'm mirroring the player binding. In onStart, if cacheBound is false, I bind to AudioCacheService with cacheConnection. In onStop, if cacheBound is true, I unbind and reset the flag. That keeps binds and unbinds paired across repeated start/stop cycles, the same way the receiver null checks do.

Guarding on cacheBound means that if onServiceConnected never runs, onStop will skip the unbind. I need to check whether cacheConnection's callback sets the flag, or whether a separate pending flag like bindPending is needed. The same work applies to every Audio54020x-style activity, and some of them name the flag cacheServiceBound. A test should cover a start/stop/start cycle: it should end with exactly one live cache binding, and there should be no leaked-connection error when the activity stops.